In the category editing list, text typed into one row's name field can end up changing other rows' names. This happens once the list scrolls and rows get reused, and it gets worse the more the list is scrolled. Each name field should update only the category it currently shows. Otherwise users silently corrupt category names they never touched.

In onBindViewHolder, each bind calls addTextChangedListener on et_editcategory_name with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, and RecyclerView rebinds the same ViewHolder for different rows. So a recycled EditText collects one watcher per bind. Each extra watcher runs afterTextChanged on every keystroke, and programmatic setText during a bind may fire them as well. Watchers added for earlier bindings may write the text back through stale state and touch rows other than the one on screen. The exact effect depends on what each watcher captures, and I still need to check that. Either way, watchers keep piling up per holder.

My fix is to store the current watcher in a nameWatcher field on ViewHolder. On each bind I remove the old watcher before creating and adding the new one. The watcher body stays the same, including the check that drops edits when the holder has no position.

I considered attaching one watcher in the ViewHolder constructor. That would need the watcher to reach the adapter's data, and the current structure keeps that logic in onBindViewHolder, so removing and re-adding is the smaller change.

A test should bind one holder to several positions in a row. Typing should then fire exactly one watcher, and it should update only the row currently bound.